The quick-order form breaks in two cases. The first is a default sender address saved without latitude or longitude, which should still load its name and total price normally. The second is a base-weight reply that comes back after the form has been detached. That reply should be dropped quietly, not act on a view that no longer exists.

In the base-weight callback's onSuccess, when mRequestData.sender is null, a fresh PlaceOrderModel is created to receive baseWeight. The code then goes on to refresh the total label. If the fragment has been detached in the meantime, that refresh touches a view that is gone. Even while attached, a weight whose sender was cleared by a later getDefault belongs to no real sender, so inventing one is wrong. I'd rather return early when isDestroy is set or sender is null than keep the placeholder and only guard the UI update.

In the default-sender handler, latitude and longitude go through Double.parseDouble, which throws NullPointerException on a missing field, not NumberFormatException. I'll widen the catch so a missing coordinate falls back to -1 for both, the same as a malformed one.

Tests should pin down two things. A default address with no coordinates still shows the name and "35元" total. A weight reply arriving after detach is handled without crashing.